When the system recreates the home screen, for example after a configuration change or process death, the tab fragments come back without the category they were built for. Their lists then load the wrong data or fail. Each recreated tab should keep its category.

Right now DynamicFragment has only a constructor that takes the category string. That constructor stores it in the categoryId field, and the lint warning is suppressed with ValidFragment. When the fragment manager restores the fragment, it builds it reflectively through a no-argument constructor. Without one, restoration probably fails outright. Even with one, categoryId would be null because a plain field does not survive. The saved arguments Bundle does survive, so the category belongs there.

I keep the existing string constructor so callers don't change. It now also puts "categoryId" into a Bundle and calls setArguments. I add an empty public constructor for the system to use. onCreateView reads categoryId back from getArguments() before it does anything else, so fresh and recreated instances take the same path. MatchListFragment and CricketFragment need the same treatment, CricketFragment under the key "matchType". A test should set up MainActivity, recreate it, and assert that the restored DynamicFragment and MatchListFragment still report their category ids.